The travel SDK screen test only proves that onboarding opens once the host hands over a session, and that session is a placeholder token. Nothing shows the SDK doing real work for a logged-in member. The journey should go one step further. A member who logged in at the backend gets a session from the host. Tapping "Get started" on the onboarding should open the landing. The landing should show that member's travel benefit as read from the backend, with one discount per status. This guards the path where the SDK talks to the backend with the member's real session.

Today the test starts the travel activity twice. First it has no session, and it checks that the error dialog's button finishes the activity. Then it hands over a session built by `member("access-1")`, and it asserts that the fragment in `fragment_container` is `OnboardingFragment`. That fake session is fine for reaching onboarding. But anything that calls the backend would fail with it: the token, tenant, party and membership data are not real, and there is no base URL pointing at the test backend. To cover the landing, the session has to come from an actual login.

The non-smokers-declaration test already has a `logIn()` helper that calls the login API on `BackendServer.start().baseUrl()` through Retrofit. I'll reuse it instead of writing a second login, which means making it public. From its `LoginServiceResponse` I can build an `ExpandedTokenUserData` with:
- the access and refresh tokens,
- the backend base URL,
- the tenant id as an Integer,
- the party id,
- the first vitality membership's id and its current period's `effectiveTo`.

The benefits manager turns the membership end date into an instant by parsing it as yyyy-MM-dd. I still need to check that it reads the field of the session that carries this effective-to date, and not an unrelated token. Otherwise the landing won't load.

The click needs a real view hierarchy, so the activity is built with `.visible()`. Then I can press `get_started_button` and search the window's decor view for text. The landing loads over the network, and a single looper idle isn't enough for that. So I'll use `MemberSession.idleUntil` and wait until the `title` texts include "Gold". I'll collect the texts with `VhrLandingTest.texts`, keyed on `com.taldeza.igi.R` ids.

The test should then pin the exact list of `status_text` values, in order, against the backend's data: "5 ", "10 ", "15 ", "20 ", "25 ". The trailing spaces are part of the rendered strings, so I'll match them exactly. The refused-session part at the start of the test stays as it is. The class comment should also say that "Get started" opens the landing with the member's travel benefit.